The restaurant page's "book a table" action should appear only for restaurants that actually take table bookings, and it should start the right booking flow. That flow is either the restaurant's own slots or a booking provider. Today the info we load from restaurant/info says nothing about booking, so the page has no way to tell.

RestaurantInfo today carries the id, name, cuisine, rating, cost for two, address, phone, timings and highlights, and nothing about table booking. The new all-sections page lists a book-a-table action "for restaurants that take bookings". BookingItemModelData now wants isMedioSupport and mezzoProvider. Neither can be filled from what we parse. So I add a nullable table_booking object to the response model. It holds medio_support, a Boolean defaulting to false, and provider, a nullable String. I nest it as a small class, TableBooking, rather than flattening two fields onto RestaurantInfo, because it mirrors the JSON shape and keeps the booking data together.

Edge cases: a restaurant with no table_booking key stays null, which means no booking row. Missing medio_support reads as false. Whether Gson honours Kotlin defaults for absent fields needs a look. The fragment then maps tableBooking into BookingItemModelData. A test should parse responses with and without table_booking and check that the booking row appears only when it is present.